The Analytics helper's methods are being renamed, and the ad click listener still calls the old initialization name, so it stops compiling. Callers need to use the new names, with ad-click logging behaving as it does today.

Today, when an ad is clicked, the listener reads the item name and category from the activity's pictureNames and calls Analytics.ensureInitialized on the application context. It then takes the analytics field from MtripApplication and logs only when that field is non-null. The Analytics helper is moving to new method names: ensureInitialized becomes checkApp, and trackEvent becomes logEvent, as in the sign-up call in GuideActivityFragment. This call site has to follow, or the build breaks. I considered keeping the old name as an alias, but a straight rename is simpler and keeps the helper's API to one set of names.

The logic stays the same. The null check on the analytics field still guards the BundleBuilder logging, because the field can still be null after the init call. The comment that refers to the old method name should name checkApp instead so it doesn't go stale. Other callers of both old names probably exist, so I'll search the project for any left. The test is that the project compiles, that an ad click still logs when analytics is available, and that logging is still skipped when the field is null.